The scene-node factory methods have names that say nothing about what the nodes do. A fade is called a toggle, a camera focus an icon, an input lock a sound node, a map load a pair, an actor move a button, a dialogue line a label, and a player reset a message. The generic DataBlock factory for dialogue data is just "create". Anyone reading the script interpreter or the tutorial sequence has to look up each factory to learn what it builds. The methods should be named after their purpose. Behaviour must not change.

Each static factory on SceneNode builds a node with a DataBlock of a fixed type (17, 12, 22, 24, 14, 5, 27) and a few parameters. The parameter names already tell the real story: fadeMode/instant, actorSlot/snap, lockMode, level/loadMode, actorSlot/level/x/y/direction, textId/speaker. The method names don't match them. createLabel, for example, takes a text id and a speaker and sets flags to 10, so it is a dialogue node. createPair takes a level and a load mode, so it loads a map. The cause is names that were never aligned with what the code does, and the script interpreter in Renderer inherits the confusion.

I'll rename each factory to fit its parameters and use: createFade, createCameraFocus, createInputLock, createLoadMap, createMoveActor, createDialog and createPlayerReset. DataBlock.create(textId, speaker), which builds a type-5 block, becomes createDialog to match. I could add comments and keep the old names, but that leaves every call site misleading. Adding deprecated aliases would keep two names for the same thing, and there are no outside callers that need them. Bodies, block types and flags stay exactly as they are.

Callers need updating: the script opcode switch in Renderer, the tutorial Javadoc (which lists labels, toggles, a message and a sound), the Renderer tick path, the level-transition sequence and a dialogue call in Sprite, and PlayerTest, which calls createPair(8, 0).data. The whole project should be searched for remaining references. Because this is a pure rename, the existing tests, such as the regrow check that loads level 8, should pass with only their factory calls renamed. That is the pin: the same nodes and data blocks as before, reached through the new names.